PinCommand still extends the old UssdCommand base and overrides parseAnswer and copyWithArgs. The other answer commands are moving to the new timed command base, so PinCommand needs to move too. Otherwise it no longer fits the shared hierarchy, and the code that runs commands cannot treat it the same way.

Today PinCommand extends UssdCommand from commands. Its parseAnswer casts the answer to a String and hands it to parsePinAnswer. Its copyWithArgs builds a new PinCommand with the same mode and the new args. The sibling commands, PhonesCommand, SimPriorityCommand and the ops list commands, are being switched to TimedCommand from app.command2. That base names its hooks transform and withCommand. If PinCommand stays on the old base, it stops matching the rest.

I'm keeping the change mechanical. I swap the import and superclass, and rename the two overrides to transform and withCommand, with withCommand returning TimedCommand. The bodies stay exactly as they are, so parsing and copying behave the same. I should check that TimedCommand's constructor accepts the arguments PinCommand's constructors pass to super, since those lines are outside what I'm editing. A test should confirm that transform returns the same result parseAnswer did for a sample PIN answer. It should also confirm that withCommand keeps the mode and uses the new args.